The "isNoHistory" check that stops page visits from being recorded in no-trace mode is copied into each WebViewClient's page-finished handler. Any new caller that records a visit could forget it and leak history. The no-trace preference should apply in one place, wherever a visit is recorded.

Right now onPageFinished in PageWebViewClient calls activity.downloadFile(title, url, url) only when the tab is not private and "isNoHistory" is true. That preference defaults to true, and true means history is kept. NewsWebViewClient repeats the same preference lookup. The rule is spread across call sites, so every client must remember it. I am moving it into DownloadTask.run, just before BookmarksProviderWrapper.addHistory, so it returns early when "isNoHistory" is false.

Here I drop the preference read and the PreferenceManager import. The private-tab check stays, because that belongs to this tab, not to a global setting. One side effect: DownloadTask now probably gets scheduled even in no-trace mode and then exits without work. I need to check that run has no other duties before addHistory that would be skipped. A test should pin three cases: a non-private page in no-trace mode records nothing, the default preference records the visit, and private tabs record nothing either way.